The logging helper has a name, AppLog, that does not say what it is for. It exists to write debug output, and the name should make that plain. Every call site in the app, including the safe dialog show and dismiss helpers in DialogBase, should use a clearer name so readers understand it at a glance.

DialogBase has two wrappers, dismissDialogSafely and showDialogSafely. Each logs the dialog id through AppLog.debug. Both return early if the activity is finishing. The dismiss wrapper also catches the exception that dismissDialog throws for an id that was never shown, and logs it through AppLog.error. The behaviour is fine; the only change here is the name of the logging class. The helper is being renamed to DebugLog across the project, and DialUsingLineActivity, DirectCallSettingsActivity and CompletelyFreeOfChargeDialog are updated to match, so this file must follow or it will not compile.

I keep each method name as it is: debug, error, trace, info, verbose and debugLevel. Only the receiver changes, so I also keep the messages and the control flow. The class definition and any imports, or any static use left elsewhere, probably still need a look. There is no runtime behaviour to test beyond a clean build and the same log output as before.